The PDF viewer screen's binding class drops the app bar and the page-count label that its constructor receives. Code using the binding therefore can't reach them. It also uses a custom holder interface instead of the standard AndroidX view-binding contract. I want it to expose those views and conform to ViewBinding, like the other screen bindings.

Right now PdfViewerBinding implements BindingHolder. It stores root, container, fab, pdfView and toolbar. Its constructor also takes an AppBarLayout and a TextView, but it throws them away, so any screen code that wants to update the page count or touch the app bar has no way to do it. The sibling bindings (AppBarBinding, PagerScreenBinding, ToolbarOnlyBinding) are being moved to androidx.viewbinding.ViewBinding in the same effort, and they now keep every constructor argument. This class should match them.

I'll switch the interface to ViewBinding and add @NonNull fields actionBar and lblCount, assigned from the existing constructor parameters. I'll keep the constructor signature so callers don't break. The root accessor now has to satisfy ViewBinding's getRoot(), so I need to check that the existing method matches. Any callers that typed the binding as BindingHolder probably need updating. A test should construct the binding and check that actionBar and lblCount are the passed-in views, and that getRoot() returns root.